Status bar setup across the app's screens goes through a `StatusBarBuilder` wrapper. Call sites use inconsistent factory and method names that don't line up with one another. The trademark property screen should configure its status bar through ImmersionBar, the same way the other screens are moving to.

In `PropertyTrademarkActivity.initAllViews`, the status bar is configured through `StatusBarBuilder.with(this).apply { … }`. Inside that block it sets a status bar color, a title bar view, `darkFont(true)` and calls `init()`. Elsewhere the same builder is reached through `with` or `create`. Depending on the call site, dark text is asked for with `darkFont`, `setDarkFont`, `setLightStatusBar` or `statusBarDarkFont`, and the chain is finished with `init`, `apply` or `build`. That spread is the real problem. Standardizing on ImmersionBar's API gives every screen one vocabulary. In this file the change is small: import `com.gyf.immersionbar.ImmersionBar`, call `ImmersionBar.with(this)`, and rename `darkFont` to `statusBarDarkFont`. `statusBarColor`, `titleBar` and `init()` stay as they are inside the `apply` block.

This file passes numeric resource IDs (2131100581, 2131297984), and I keep them as they are. Whether they still resolve to the intended color and view needs a look. Other screens are also switching to `R.id.mTitleLayout`, so a symbolic reference would be worth confirming here later. The ImmersionBar dependency must be present in the build, and the remaining call sites need the same migration. A manual check should confirm dark status bar text on a white bar and correct padding above the title layout.